The card details screen talks to the event bus through an unclear alias, `e.a.a.c_2.b()`, with single-letter methods such as `s`, `v`, `o` and `d`. Nobody can tell what it does without tracing it. The screen should use the greenrobot `EventBus` default instance and its named methods directly. The lifecycle behaviour must stay exactly as it is today, and the screen should read the same way as the other components.

Today `CardDetailsComponent` calls `c_2.b()` throughout, and the comments say what each call is for. In `onDestroy`, `s(...)` drops the sticky `CardBalanceDataEvent` and `CardBalanceErrorEvent`. `v(this)` in `onPause` unregisters and `o(this)` in `onResume` registers. When the view is set up, `d(...)` replays the last sticky data and error into `onEvent`. So the mapping to `EventBus.getDefault()` is direct: `removeStickyEvent`, `unregister`, `register` and `getStickyEvent`. The other components use the same pairings, plus `post` for `j` and `isRegistered` for `h`.

This file writes the alias fully qualified inline instead of importing it. I keep that style and write `de.greenrobot.event.EventBus` in full rather than adding an import; it is a readability tradeoff, not a behaviour one. The order of calls matters and must not move. The sticky removals stay before `super.onDestroy()`, and registration stays strictly between resume and pause. I keep the plain unguarded register/unregister pair here; I don't introduce the `isRegistered` check that the cheque-order screens use, since that would change behaviour.

`getStickyEvent` can return null when nothing was posted, so the `onEvent` overloads must still cope with a null argument. It is worth confirming they do. Every other use of `c_2` across the project needs the same treatment so that no stray single-letter calls remain.

A test should pin down three things. Sticky card events are gone after destroy. The fragment receives posts only while resumed. A sticky event posted before the view exists is shown on creation.